Two glitches in the pull-to-refresh control. First, once a pull passes the commit line, the icon's small swell is immediately undone by the next move event. Second, a stale safety timeout from an earlier refresh can end a newer refresh before it finishes. Both should be fixed.

While dragging, the move handling sets the holder's scale to 0.6 plus 0.4 times the clamped progress on every event. Right after that, the armed check gives a haptic tick and swells the icon once `d >= trigger`. The scale line runs before the armed check on each later move, so the swell lasts only until the next event and then disappears. I'll guard the scale update with `!armed`. That keeps the swell for as long as the pull stays past the trigger, and the pull-driven growth comes back once it's disarmed. Alpha and rotation should keep tracking the drag as they do now.

The safety runnable posted with `SAFETY_MS` checks only `refreshing && !finished`. Suppose a refresh ends and a new one starts before the old timer fires. Then those flags describe the new spin, and the stale timer calls `done()` too early. I'll capture `spinStart` in a final local and also require that it still matches when the runnable runs. That's simpler than keeping and removing runnable handles. A test should start a second refresh inside the safety window and check it survives the first timer. It should also check that a pull held past the trigger keeps its swelled scale.